TrackAnalyticsAction is defined separately in several feature modules: the home fragment package and the Rx registration fragments. Each feature carries its own copy of the same analytics action. We want one shared definition that every feature uses, so analytics tracking stays consistent and is not duplicated.

This file already takes its action types from the home fragment package: FlushAnalyticsAction, HomeRefreshAction, NavigateToActivityAction and TrackedActionHandler. TrackAnalyticsAction also comes from there for now. The Rx registration compose code imports its own TrackAnalyticsAction from its fragments package. Two types with one name and one purpose means changes to analytics can drift between features. I am moving both call sites to the single type in com.calberel.experiences.designsystem.components. The other action types stay where they are, because only the analytics action is shared across features.

I still need to confirm that the shared type has the same shape as the local one. The constructor, its parameters, and how TrackedActionHandler matches on it must all line up, or the `when` branches and their callers will break. Once nothing references the old local definitions, they should probably be deleted. A test should check that a TrackAnalyticsAction emitted from the home widgets still reaches the tracking handler.